The null checks and equality comparisons in CardResult and the card request classes go through an unclear helper, f.y.d.j_2, whose methods are called b and a. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime checks, so the intent is plain and consistent across the package.

Today the CardResult constructor guards nonce and card with f.y.d.j_2.b(value, name). The comment next to it says these are null checks, which is why the getters never return null. In equals, the class compares getNonce() and getCard() through f.y.d.j_2.a, and the comment says a result is equal only when both match. The helper's name gives no hint of this, so I mean to call the same operations by their real names: Intrinsics.checkParameterIsNotNull for the guards and Intrinsics.areEqual for the null-tolerant comparison. I also add the import of kotlin.jvm.internal.Intrinsics. Behaviour should not change, since the calls line up one for one.

GiftCardDataRequest uses the same helper and gets the same swap. Other files that reference j_2 probably need it too, and I will search for the remaining uses. A test should confirm that a null nonce or card still throws, and that equals still needs both fields to match.